The referral-code page in the account sheet (kind 4) shows only its heading. There is nowhere to type a code and nothing to submit it with, so a newly signed-up user cannot enter a friend's referral code. The page should offer a code field and a Confirm button. Confirming should report the result as a toast: confirmed, empty, malformed, unknown, already used, not allowed, or an unknown error. A code that has already been redeemed once should be rejected with the "already used" message when it is tried again.

Today the kind-4 branch of ProfileScreenContent lays out a title in 18-sized primary-colour text, closes that inner layout, then closes the outer one. So the page has a header and nothing else. The class doc describes it simply as "the referral-code page." The redemption logic probably already exists: InviteLauncher has a second form that takes a Context, a scope, the code state, a set of result messages, a refreshing flag and a ConfigHolder. The page just never hooks it up.

I will add the form between the title's end and the outer end. I keep the text in a remembered state seeded with "" and use a remembered boolean for refreshing. The coroutine scope also comes from remember, so it survives recomposition. The field is the shared single-line text input, updated through StateSetter(11, code). The button is PlainUi.button labelled with R.string.confirm, and its click is the InviteLauncher. I pass it the Context from the composition local, every message string resolved through l3.h_2.Y, and holder cast to app.config.ConfigHolder. I reuse InviteLauncher rather than writing a new click handler in this file because it already maps each server outcome to a message. I still need to check that the referral_code_* strings exist in resources and that the cast on holder holds for every caller. I am not sure whether refreshing disables the button during a request; that needs a look. I also update the doc comment to describe the field and its confirm.

The test should sign up a second user and open kind 4 in a real Compose view. It then types the first user's uid as the code and taps Confirm, expecting "Referral code confirmed". A second tap must give "This referral code has already been used". That pins both the wiring and the single-use rule.